SMS sharing misbehaves in three ways. On devices with the stock messaging app, an MMS share never opens its compose screen directly, because the check for that screen never succeeds from inside our app. An image shared this way is not recorded alongside the other shared media URIs, so whatever uses that record misses it. Finally, registered share listeners always get a 200 completion, even when no activity could handle the intent and the passed listener was told 10086. Listeners should get the real outcome, and the stock compose screen should be used when it is installed.

Right now, when hasMMS is true, the code tries Class.forName on "com.android.mms.ui.ComposeMessageActivity" and only sets the explicit class name if that lookup succeeds. That class belongs to the messaging app's package, not to ours, so our class loader will never find it. The ClassNotFoundException is caught and printed every time, and the intent stays a plain ACTION_SEND.

The right question is whether that component exists on the device, and the package manager answers it. I'll call getActivityInfo with a ComponentName for the "com.android.mms" package and that class, flags 0, and catch PackageManager.NameNotFoundException in place of ClassNotFoundException. If it resolves, setClassName targets it as before. If it doesn't, the intent stays generic and the later code that picks the default SMS package, or leaves it open, still applies. This needs the ComponentName and PackageManager imports. I prefer this over using setClassName without a check, because an explicit intent to a missing component would throw ActivityNotFoundException and fail the share.

In the image branch, once the uri is set as EXTRA_STREAM, I'll add it to l.b. l.b is probably the list of media URIs the helper keeps for later handling, such as cleanup or access grants. That is worth confirming, since it is unclear exactly what reads it.

For the status, startActivity is wrapped in try/catch/finally, and the finally block fires start and then complete with a hard-coded 200 for every registered SnsPostListener, even after the catch has told the passed listener 10086. I'll keep a local status that starts at 200 and is set to 10086 in the ActivityNotFoundException branch, and pass it to fireAllListenersOnComplete. Start still fires every time. Tests should check that a failed startActivity makes registered listeners get 10086 while a successful one gives 200. With the compose component reported present, the intent should target it explicitly. With it missing, no exception should escape and the intent should have no explicit class. An image share should also leave its uri in l.b.